The wayfinding Compose screens use several different ways to reach shared dimensions, colours and typography: old accessor functions, top-level values, and scattered imports. The project is standardising on one resources API. The filter/sort item spacer should read its spacing the same way as the rest of the module, so the module builds against that API and stays consistent.

The spacer in WayfindingFilterSortComposables gets its minimum height by calling getDimens().filterSortItemSpacing() as a function. The resources package is moving to a single entry point, getDimens(), that exposes dimensions as plain properties. Other files in the same move are changing the same way: deleteIconSize() becomes deleteIconSize, appDimensions() and the top-level dimens become getDimens(), and loose colour and typography imports become GalmeroColorPalette and GalmeroTypography. Once the function form is gone, this call no longer fits the API, so I read filterSortItemSpacing as a property. From the parking sheet's matching change, it is probably an extension property declared in org.galmero.physicianfinder.compose.resources, so I import it explicitly.

The spacer's behaviour should not change. It is still a heightIn(min = ...) Spacer, and only how the value is reached is different. I need to confirm that the new property returns the same dimension the old function did. A screenshot or UI test that checks the spacer's minimum height is the right thing to pin down.